Several methods in ServiceConnector use local and parameter names that hide what they hold. EditProfile takes two parameters, Id and id, that differ only in case: one feeds "Emirates", the other "EmirateId", and neither is the profile Id. Comments are needed just to keep them apart. Other names like object3, response2 and user make it hard to tell the parsed result from the raw response string. The booking screen's day helpers have the same problem. I want clearer names throughout, with no change to the requests sent, the values returned or the signatures callers depend on.

Right now EditProfile has a parameter named Id in the middle of its list and another named id near the end. The lowercase one is put under "EmirateId" and the uppercase one under "Emirates". The JSON "Id" field comes from neither of them. It comes from ServiceStaticData.UserId. Two comments explain all this, which shows the names are failing. The parameters themselves are the problem, so I'll rename them after what they carry: cityId for the one that fills "Emirates" and emirateId for the one that fills "EmirateId". Once that is done, the long comment about the two parameters can shrink to one line saying the profile Id comes from ServiceStaticData.UserId.

The rest is the same kind of cleanup. In login, the variable user holds a LoginResponse, and in getRequestListDetails the variable resList holds a single RequestListDetailsResponse. I'll call both result, so every fetch-and-parse method reads the same way. GetServiceCenterWorkinghrs is the worst case. There, response is the parsed ServiceCenterResponse and response2 is the raw string from HttpConnector.Connect. That is backwards from every other method in the class. I'll make response the string and result the parsed object. In SubmitAppreciation, object3 becomes appreciationCase, since that is what it is sent as.

I'm choosing renames over more comments because the code itself shows comments aren't enough. The existing comments have to spell out which case of "id" goes where, and that kind of note gets out of date quickly. I'm also not merging or reordering the EditProfile parameters. That would break every caller. Java binds arguments by position, so renaming parameters without reordering them leaves call sites unaffected.

The wire format has to stay exactly the same. Every JSON key keeps its spelling, including "MobileNumebr" and "appretitationCase". The comment about the second one says the service expects that spelling. The null checks still return null when Connect returns null, and Gson still parses into the same classes. In EditProfile I need to be careful not to cross the two values. After the rename, "EmirateId" must still get the last-but-one parameter and "Emirates" the middle one. This is the one place where a slip would silently change behaviour.

In ActivityBooking, getDays uses offdays, dayslist1 and dayslist2. I'll rename them to dayName, dayKeys and dayNames, because the method looks up a day key and returns the matching display name. It still adds i+1 to offDaysValues. In getPosition, pos and p become day and position, and the logic stays the same: break on the first match, return 0 when nothing matches. Other callers and files probably need no edits, but I'll still check whether anything uses these names, for example through reflection or string lookups.

A test should check that EditProfile, given different values for the two parameters, sends each one under the right key, "EmirateId" or "Emirates", while "Id" equals ServiceStaticData.UserId. It should also check that the SubmitAppreciation payload still nests the case under "appretitationCase". For the parsing methods, a null connector response should still give null, and a valid body should still deserialize into the same fields.